The SQL constant that reassigns a principal's rows on a node is misspelled as SQL_UPODATE_PRINCIPAL. This typo is repeated across several node and node-definition authorization DAOs. The name should read correctly everywhere so the code is easier to search and maintain, with no change in behaviour.

The JDBC node authorization DAO has a private static final string holding an update statement. It sets PRINCIPAL_ID where NODE_ID and the old PRINCIPAL_ID match. The constant is named SQL_UPODATE_PRINCIPAL, and the method that reassigns a principal passes it to prepareStatement. The SQL text and the parameter binding order (new principal, then node, then old principal) are fine. Only the identifier is wrong, and that makes it hard to find when someone searches for "UPDATE".

The same misspelling appears in the MySQL and SQL Server node DAOs and in the Oracle, SQL Server and MySQL node-definition DAOs. I'll rename all of them in the same pass so they stay consistent. Each constant is private, so renaming it only touches its declaration and its single use in the same class. That keeps the rename a compile-time check and not a behaviour change. The query strings stay exactly as they are. No new test is needed beyond the project still compiling and any existing principal-reassignment tests still passing. The method name updataPrincipal looks misspelled too, but it is probably part of the shared interface, so I'll leave it alone here.